Unit conversion for product specifications gives wrong quantities. Going from a unit with ratio 1 to a unit with ratio 3 turns a quantity of 9 into 2.97 rather than 3, because the ratio between the two units gets rounded before the quantity is applied. Separately, the conversion-ratio check lets a ratio of zero through, even though its own error message says zero is invalid, and a zero target ratio breaks conversion. Conversions should come out exact where the arithmetic allows, and zero or negative ratios should be rejected.

Today covertUnitQuantity divides the source unit's ratio by the target's, rounds that quotient to 2 decimal places with half-up rounding, and multiplies the quantity by the rounded figure. Any ratio that is not a clean two-place decimal, such as 1/3 giving 0.33, spreads its rounding error across the whole quantity, so 9 becomes 2.97. The ratio lookup guards with BigDecimal.ZERO.compareTo(conversionRatio) < 1. That condition holds when the ratio equals zero, so zero passes despite the message "转换率非法，小于或等于0".

I'll change the guard to a strict < 0, so only positive ratios get through, whether they come from cache or are freshly loaded. For the conversion I'll multiply the quantity by the source ratio first and divide by the target ratio last, so any rounding happens once, on the final result. I could keep a fixed scale, but any chosen scale still rounds. A plain divide with no MathContext throws on non-terminating results like 1/3. So I'll use MathContext.DECIMAL128: 34 significant digits, with exact results such as 9·1/3 = 3 coming out clean. Non-terminating results like 1/3 of 1 will carry many digits, and callers that display or store the value may need their own scaling. That still needs a look. The RoundingMode import may remain for other code, and MathContext needs importing.

Tests should cover 9 from ratio 1 to ratio 3 giving exactly 3, 1 from ratio 12 to ratio 1 giving 12, and a non-terminating case that does not throw. They should also check that a zero ratio is now rejected while a positive one still passes.